A config write in ConfigConverterPerformer reports STATUS_OK whenever the last action succeeds, even if earlier actions failed. Users then see a successful write that was only partly applied. The write should report success only when every action succeeded.

Right now writeData keeps a single boolean, ok. Each action in the loop overwrites it, so the status fired through performerStatusCBSupport depends only on the last action. When an action fails without throwing, errorMessage is set from the dictionary's ERROR_MESSAGE and the loop carries on. A later success then sets ok back to true, and the write reports STATUS_OK while errorMessage may still hold the earlier failure text. I'll add a sticky flag that is set in the same branch that records the error message. The status becomes OK only when ok is true and nothing failed. I'm keeping ok rather than replacing it with the new flag, because with no actions ok stays false and the result must stay STATUS_ERROR.

The comment describing the status rule has to change too. The parallel writeData override that uses lastHandlingSuccess needs the same fix. Tests should pin down four cases: fail then succeed gives STATUS_ERROR, succeed then fail gives STATUS_ERROR, all succeed gives STATUS_OK, and no actions gives STATUS_ERROR.